When a user opens the reply-floor page for a comment that has since been deleted, the page should close on its own instead of leaving them on an empty or broken screen. The comment write tests do not cover this case yet, so the behaviour can break without anyone noticing. A test should pin it down.

The existing tests drive the publisher through Robolectric: they start from a bare FragmentActivity, catch the next started intent and build the target activity from it. CommentFloorActivity.startWithNews takes the starting activity, a comment id, a news id, another id and an extra string. I want a test that follows the same route with the comment id "c404". The test fake probably answers that id as not found, and that still needs a check. The test then waits until floor.isFinishing() is true. I use the existing waitFor helper instead of asserting right after setup, because loading is probably asynchronous and the finish only happens once the lookup comes back. Asserting at once would make the test flaky.

The test only checks that the activity finishes. It does not check any toast or message text, since nothing here fixes that wording. While in the imports, I drop the unused Activity and assertNotNull imports. No production code should need to change if the floor page already closes on a missing comment. If the test fails, that is the behaviour to fix next.